The battery limit dialog can save a value the user cancelled. Someone moves the slider, presses Cancel, reopens the dialog and presses OK without touching the slider. The cancelled value is then saved as the limit. OK on an untouched dialog should keep the stored limit. Separately, when the main screen is destroyed, any test flash still running should stop and any open setting dialogs should close with it.

The `batteryLimit` field is written by the seekbar listener. On `batteryOK` it is saved through `AppPreferences.setBatteryLimit` and shown in `batteryLimitValue`. Nothing resets the field when the dialog is cancelled or built again. So after a cancelled move, the field still holds the discarded value, and a later OK saves it. The comment at `batteryOK` admits that an unmoved bar saves "the value held from before". I could reset the field in the cancel handler. Instead I'll read `AppPreferences.getInstance().getBatteryLimit()` into `batteryLimit` each time the dialog is built, just after `setContentView`. That covers any way the dialog can close without saving, not only the Cancel button. I'll also update the OK comment to say the unmoved value is the stored limit the dialog opened with. A test should set the limit to 30, reopen the dialog, seek to 79, cancel, reopen, press OK, and assert the preference is still 30.

In `onDestroy`, a running `flashTester` and open dialogs can outlive the activity. I'll call `flashTester.setRunning(false)` there. I'll also dismiss `phoneSettingDialog`, `messageSettingDialog` and `batteryDialog` when they are non-null, before the ad helpers are torn down. Whether `setRunning(false)` fully stops the flash is worth checking in its own class.